The "database unreachable" tests each swap ConSQL.port by hand, and they disagree on how they do it. This one and the request-list test use a hard-coded port "1", while others borrow a freshly closed local port. I want all of them to simulate an unreachable database the same dependable way and always restore the port afterwards.

Right now this vehicle test saves ConSQL.port, sets it to "1", opens Vehicles and AddVehicle, checks the "Vehicle list not loaded." and "Vehicle details not loaded." toasts, and restores the port in a finally block. The request-list test does the same with "1". The login, helpers and users tests do something sturdier: they bind a ServerSocket on port 0, close it, and point ConSQL.port at that freed port. Each test copies the save/override/restore steps. Port 1 is probably only assumed to have no listener, so the two approaches can behave differently from machine to machine.

I'm moving the closed-socket version into a TestDb.unreachable method. It takes a JUnit ThrowingRunnable, runs the steps, and restores the port in finally. Every unreachable-database test then calls it, so each test declares throws Throwable. The unused ServerSocket imports go away in the files that had them. Each test's assertions stay the same. What matters is that the expected toast still appears and that the port is put back even when an assertion fails.